On a fresh install, pressing play-next in the levels menu should open the first-controls screen, but it probably goes straight into the game instead. New players should see how the controls work before their first game, so this needs fixing.

In onActionsAfter, the TAG_PLAY_NEXT branch asks MazePreference.isFirstStart(menuManager.context) whether to place menuFirstControl or call startMainGame. That preference flag is probably cleared the first time it is read. If the scene manager has already read it during startup, the menu gets false, even though this is the app's first session. MazeSceneManager already keeps an isFirstStart field for the session, so I will give it a getter and have the menu ask the scene manager instead. I will not re-read or re-set the preference, because that would change the clear-on-read behaviour other callers may depend on.

The getter needs a cast from menuManager.sceneManager to MazeSceneManager. I still need to check that this menu is only ever used with that scene manager. I also need to look at whether the session value stays true after the first-controls screen has been shown. If it does, later play-next presses in the same session would open that screen again. A test should check both paths: a first-start session leads to menuFirstControl, and a normal start leads to startMainGame.